View lookups across the app, including the hall-of-fame fragment binding, refer to ids through a nested `R.ViewIds` class rather than the standard `R.id`. References need to point at the ids where the resource system normally keeps them, so they resolve consistently and the binding classes agree with each other.

Right now `FragmentHalloffameBinding` imports `com.pelderio.chat.R.ViewIds` and resolves `halloffame_content` through it before calling `ViewFinder.findChildViewById`. Other classes are inconsistent. Some bindings, like the new-password flipper binding, already use `R.id`, and `ItemSendEggReceiverBindingImpl` even mixes the two forms in adjacent lines. The cleanest fix is to refer to `R.id.halloffame_content` directly through the already-imported `R`. That lets the now-unused `ViewIds` import go. I prefer this to keeping the nested import and aliasing it, because everything else should converge on one form.

Behaviour stays the same. If the lookup returns null, the code still breaks out of `missingId` with `id` set, so the exception names the missing view. The same rename has to be applied to `HallOfFameFragment`, its generated `_ViewBinding`, and every other `@BindView`, `findViewById`, and `sViewsWithIds` use. A stale doc comment will probably end up reading oddly once the rename is done and needs a look. A test should inflate the hall-of-fame layout and check that binding finds the `LinearLayout`.